The world renderer has small readability problems that static analysis flags. The static `timerWidth` field is assigned through `this`, which reads as if each instance had its own copy when every renderer actually shares one value. Several conditions are also wrapped in redundant parentheses: the finish-line distance checks against 30 for each level, and the normal-pose check on time and state. The wanted result is cleaner code whose behaviour is unchanged, so that future readers are not misled about what is shared and what is per instance.

In the constructor, `timerWidth` is set with `this.timerWidth = RunnerAssets.bar.getRegionWidth()`. The comment above it already says `timerWidth` is static, so each new renderer overwrites the value every other instance sees. Writing it through `this` hides that, and Java only warns about it. I will assign it by its bare name, the same way `timerHeight` is set on the next line. The value and the sharing stay the same. Only the wording becomes honest about the field being static.

The finish-line block switches on `RunnerPlayingScreen.level`. For levels 1 to 4 it compares the matching distance-left field against `(30)` before drawing `finish_regn`. Those parentheses around a literal do nothing. The check that picks the normal pose compares `worldclsObj.time` with `System.currentTimeMillis()` and requires `RunnerPlayingScreen.state == 1`, and it has a doubled outer pair of parentheses. I am removing only the extra grouping. The `<` comparisons, the threshold and the `&&` stay exactly as they are, so the jump, double-jump and fallback pose branches are picked just as before. I am not restructuring the four near-identical cases into one. That would change more than a tidy-up should, and it risks mixing up which distance field goes with which level.

This is part of a wider cleanup in other screens, so nothing else in this file has to follow. Since behaviour should not change, there is nothing new for a test to pin down. A quick visual check is enough: the finish marker should still appear once fewer than 30 units remain on each level, and poses should still switch on state and time.